The gallery bottom sheet that lists local albums does not build. It refers to view-binding fields the layout's generated binding probably no longer has (itemsRecycler, emptyLayout). It also calls RecyclerView and Glide methods by short names (a, c, d) that the current library APIs do not offer. The sheet should compile against the binding of its layout and the real RecyclerView and Glide methods. Behaviour must stay the same: list height, item spacing, drag-to-dismiss, and album cover with its fallback image. Other screens in the app depend on this sheet to pick an album.

Right now GalleryBottomSheet sizes its list to 4/9 of the screen height and adds an item decoration. It installs a SheetAdapter with a LinearLayoutManager and lets the root view handle a drag gesture that moves a container layout. That gesture dismisses the sheet once the container's Y goes past a fifth of its height, and otherwise snaps it back to initialY. The adapter loads each album cover through Glide and labels the row as name plus count. The logic is sound, but several references it goes through are broken. The binding fields itemsRecycler and emptyLayout probably do not match the ids in the sheet's layout. The calls a(...) on the recycler and d/c/a on the Glide request builder are not methods the libraries expose, and their meaning is unclear from the names alone.

The fix is to point each reference at what really exists. The list becomes binding.recyclerView and the draggable container becomes binding.linearLayout. The decoration goes through addItemDecoration. For Glide, the two drawable calls become placeholder and error, both still using R.drawable.a9r, and the final call becomes into(binding.icon). I am mapping each short call to the standard method whose signature and position in the chain fit. This matches how the neighbouring widgets are being updated, such as AutoDecoRecycler overriding addItemDecoration and SwipeToDeleteCallback using getSwipeDirs. Renaming the layout ids back to the old field names would be the other option, but other screens probably share that layout and its binding names, so I adapt the sheet to the binding instead.

Nothing about the gesture or sizing should move. The drag still follows the finger only while point.y is greater than initialY. The release threshold stays getY() greater than getHeight() divided by 5f, and initialY is still read from the container right after setup. One thing needs a look. If the recycler in this layout is a subclass that overrides addItemDecoration, as AutoDecoRecycler does by ignoring the decoration it is given, then the offsets set up here would not take effect. Whether that is intended needs checking against the layout.

Beyond this file, the adapter's view holder binding, which supplies icon and label, probably needs the same kind of check. So does any callback typed with RecyclerView holder classes, like AlbumItemCallback now taking RecyclerView.ViewHolder. I should confirm the layout really defines recyclerView and linearLayout ids and that the Glide version on the classpath has placeholder and error taking a drawable resource.

A test should confirm several things. The sheet builds and opens with a list height of 4/9 of the display height. A drag that ends with the container beyond a fifth of its height dismisses the dialog, and a shorter one restores initialY. Each row shows the cover, or a9r when loading fails, and a label in the form name(count).